The quotation editor's data binding class no longer matches its layout and base class. It still refers to the quote container and the two text fields by older names and exposes the view model through a generic view-model setter, while the layout and callers now identify the two fields as the quoted value and its source and expect a setter named setQuotationViewModel. The binding needs to follow those names so the quotation component builds, receives its view model, and keeps two-way text, span rules, length limits and key handling wired to the right field.

Right now the quotation binding treats its two editable fields as startEditText and endEditText inside quotationLayout, and keeps its view model in mViewModel behind setViewModel. Everything else in the class follows from those names. The constructor clears the tags on the three tagged views. executeBindings pushes the editor key, the input content handler and the span rules into both fields, attaches the listeners and text watchers once after invalidateAll, and binds startText and endText. The two inverse listeners and the internal callbacks for selection, input enter, max length and key events read the view model when an event fires.

The problem is naming, not behaviour. The layout and the base class probably declare the views as quoteContainer, valueText and sourceText, and the variable as the quotation view model. So the old field references and the setViewModel override no longer line up with what the subclass inherits or with what callers invoke. The class's own logic already leans this way. Case 4 reads valueLengthLimit for the first field and case 8 reads sourceLengthLimit for the second, so value and source are the natural names.

I could keep the old names and add aliases, or rename the layout ids back. Both would leave two vocabularies for the same views, and the generated-style class has to mirror its layout anyway. A straight rename keeps the mapping one to one. The start text, pinned span types, setActive and the enter and split handling belong to valueText. The end text, allowed span types and selection-changed span events belong to sourceText. The container's tag is cleared as before. I keep the dirty-flag masks, the callback ids and the KEY_MEDIA_NEXT check in setVariable exactly as they are, so only identifiers move.

There are a few edge cases to watch. The setter must still store the new view model before raising flag 0x8, so the requested rebind reads it. Listeners attached under the 0x10 flag read mQuotationViewModel at event time, so a later setQuotationViewModel needs no reattaching, and the comment that says this should use the new names. With no view model, the inverse listeners and callbacks still drop the event. setVariable with any id other than KEY_MEDIA_NEXT still returns false, and a value of the wrong type still throws ClassCastException. I also need every mViewModel read renamed, including each switch branch in the max-length and key-event callbacks, or the class won't compile.

Outside this class, anything that called setViewModel on the quotation binding probably needs to call setQuotationViewModel. Code that reached the fields by their old names needs a look too. Sibling bindings, such as the section title, place item and horizontal line bindings, are being aligned with their own base classes at the same time, so I should check that nothing shared still expects the old names.

A test should set a quotation view model and type into valueText, then check that startText updates. Typing into sourceText should update endText. Pinned span types should reach valueText and allowed span types should reach sourceText. setVariable with KEY_MEDIA_NEXT should return true and bind the model, and any other id should return false. Replacing the view model after the first bind should route later events to the new model without reattaching listeners.